The ads start-up block in MainActivity.onCreate and the icon-binding code in the native ad view setup are cluttered with one-use local variables. They exist only to pin a type or to rename a field that is used once: the init listener, the settings manager, the request configuration, the icon image and the icon. Their type annotations force imports that nothing else uses. Please tidy these spots so the code reads directly and the unused imports go away. Behaviour must stay exactly the same, including the locking order, the fallback path and the icon visibility handling.

In onCreate, the ads initialisation first assigns InitializationListener to a local typed as e.b.b.a.a.x.c_2. It then uses that local in four places: queueing it on ao.a_4 while ao.d is set, calling a(ao.a()) on it when ao.e_3 is set, queueing it in the start-up branch, and passing it to co2 in the fallback post. Further down, ao.c is copied into a local typed qm2 only to call z7. A zn2 is built into its own local. ao.g is copied into a local typed p only to wrap it in f_2. In the icon binding, the cast ImageView and nativeAdImpl.c (typed v2) each get a local before setImageDrawable reads b_3.

None of these locals carry any logic. They narrow nothing and are never reassigned, so their only effect is the extra imports of p, qm2 and v2. I want each use to name the object directly and those three imports to be dropped.

Inlining InitializationListener is fine because it is referenced as a single named value. Every use therefore resolves to the same instance as the local did, and the four call sites keep receiving the same object. Calling ao.c.z7 directly only works if ao.c's declared type exposes z7. The existing code already calls Q3, Z0 and M0 on ao.c with no cast, and the assignment to a qm2 local compiled without a cast. So ao.c is probably declared as qm2 or a subtype, but that still needs a look. The same goes for nativeAdImpl.c.b_3: the local of type v2 was assigned without a cast, so the field probably already has that type. The zn2(ao, this) construction moves into the z7 argument. It is still created after M0 and before the request-configuration check, so the order of side effects is unchanged. The same holds for f_2(ao.g) inside the try.

Some things must stay exactly as they are. The synchronized(ao.b) block keeps ao.d = true ahead of any remote call. The check on ao.g.a and ao.g.b against -1 is untouched. The RemoteException handlers and their messages stay the same. The nl2.j.f.a(a0.y2) / endsWith("0") fallback still posts co2 with the same listener. On the icon side, the null check on nativeAdImpl.c still guards the dereference, so inlining cannot introduce a null access. Visibility is set to GONE or VISIBLE exactly as before. Inside the else branch, nativeAdImpl.c is still read once, separately from the null check, just as the local did. That is fine as long as nothing changes it between the check and the use, which holds on the main thread.

No other file needs to change. I should confirm that p, qm2 and v2 have no remaining uses in this file before dropping their imports. A test, or at least a manual check, should cover three things. With a fresh SDK state, the listener is queued once and the settings calls run. With initialisation already in progress or finished, the listener is queued or notified immediately. A native ad with and without an icon shows the icon view as VISIBLE with the drawable, or hides it as GONE.